The NUBASE tables write each uncertainty in the same unit as its value. The neutron's half-life reads "613.9 s 0.6" and 60Co's mass excess reads "-61649.0 0.5". Our line reader assumes the older convention, where the uncertainty counts units of the value's last digit ("613.9 6"). As a result, real files produce uncertainties that are wrong by powers of ten in the info panel and elsewhere. Tables written this way should be read correctly for mass excess, excitation energy and half-life, including systematic values marked with '#' and non-numeric half-life bounds.

At present NubaseLine hands the raw uncertainty field straight to NubaseValue or NubaseHalfLifeUncertainty. Everything downstream treats that string as a count of the value's last digit, including the info producer that scales it back by the value's decimals. So "0.5" beside "-61649.0" is read as 0.5 tenths and shown as 0.05 keV. The reader and the file disagree on units. Nothing else is broken.

I could rewrite every consumer to take uncertainties in value units. That touches the info producer, the chart strings and anything that already depends on the last-digit form. The smaller fix is at the point of parsing. A static NubaseValue.lastDigitUnits(valueField, uncertaintyField) converts the written uncertainty into last-digit units. The rest of the code then keeps the form it already expects. The method needs the value field too, so NubaseLine passes both fields for mass excess, excitation energy and half-life.

The conversion has to count decimals exactly as NubaseInfoProducer does. Otherwise the round trip drifts. It looks for a point that is neither the first character nor the last. It counts the digits after the point only if they parse as an integer, then moves the uncertainty's point right by that count. I use BigDecimal to avoid floating noise, and stripTrailingZeros to give "5" rather than "5.0". A '#' is either trailing or standing in for the decimal point, so I normalise it before counting and re-append it to the result when the uncertainty carried one. An uncertainty that does not parse as a number, such as ">2.2" on 4H, comes back as written. Empty fields probably take that same path. The Javadoc on NubaseLine and NubaseHalfLifeUncertainty should describe the new convention.

The tests need table rows written in value units. The filter test should check that the info shows "uncertainty : 0.5 keV" and "0.0005 y" for 60Co, and "0.01 keV" for 60Com's excitation energy. It should also cover 5H and 4H with '#', and 4H's ">2.2" bound. The local-base test should assert both the neutron's "0.0005 keV" and its "0.6 s".